The class tab on the main screen breaks when its page is rebuilt. When the pager drops the tab's view for a page far away and later creates it again, the endgame list no longer shows its two tiles. However often the view is rebuilt, the tab should show the same two tiles it shows on first launch.

ClassFragment fills endgame_recycler with its two tiles while it builds its view. Robolectric starts MainActivity with the tab attached, and the first view is correct. The fault comes from the fragment lifecycle. A detach and attach keeps the fragment instance but tears down and recreates its view. Probably the tile data sits in a field that outlives the view and gets appended to again on each view creation, so the count grows. It could also be state that only gets set up once and is then missing for the new view. I still need to check which it is in the fragment. The fix belongs in how the fragment prepares its data per view: build a fresh list for each view, or fill the data once and only re-bind it. Simply clearing the adapter would hide the cause.

The test should mirror what the pager does. It finds the ClassFragment among the support fragment manager's fragments, then detaches and reattaches it with commitNow so everything runs synchronously. On the rebuilt view, the recycler's adapter must report exactly two items, neither more nor fewer.